The UI tests repeat the same small chores in several classes. Each one writes its own code to read a label's text, fill in a field, make a throwaway PNG for a picker result, and wait for a toast. The profile test keeps its own copies, and they differ slightly from the ones in the plant editor test. The profile test should use one shared set of these helpers from the common test base, so every test reads and acts on views the same way. Its behaviour must not change: the rename, phone and avatar flows should assert exactly what they assert today.

Today the profile test carries a private `text(Fragment, int)` helper. It casts a view to `TextView` inside the fragment. Setting the editor's input is an inline cast to `EditText`. The settings screen check does its own `TextView` cast on `setting.findViewById`. The avatar flow builds a 64 by 48 bitmap, compresses it to a PNG file in the cache dir, and hands back its file uri. It then waits with a `waitUntil` lambda until the latest toast equals "头像已更新". The plant editor test has nearly the same code: private `type(Activity, …)` and `text(Activity, …)` helpers and its own PNG writer. So the same logic lives in at least two places and differs in small ways.

The base test class is the natural home for this, since every UI test already extends it. I'm giving it a `png(name)` helper that writes a small PNG into the application's cache dir and returns the file. It uses `RuntimeEnvironment.getApplication()`, so it needs no activity. It also gets text-reading and typing helpers, plus a toast wait. The profile test then drops its private helper and most of its imports: `Bitmap`, `EditText`, `TextView`, `File` and `FileOutputStream`. Those are only needed by the code that moves into the base class.

For the reading and typing helpers, I'd rather key them on a `View` root than on a `Fragment`. A view root covers fragments (through `getView()`), dialogs and any other container. The plant editor test still passes activities directly, so the shared `text` also needs an `Activity` overload. The profile test uses that overload too, for the settings name it polls after pressing back. One `Fragment` overload would only save a `.getView()` call at each site. I'd rather not add a third signature for that. So in the profile test the call sites become `text(profile.getView(), …)` and `type(editor.getView(), R.id.et_input, …)`.

One edge case is the picture size. The shared PNG is 40 by 30, while the profile test used 64 by 48. The avatar assertions only check the success toast and that the stored avatar URL starts with the server's `uploads/` path. Neither depends on the pixel size, so the smaller image should be fine. If the upload code anywhere rejects or scales small images, that still needs a look. Another edge case is the file name. Both tests write into the same cache dir by name, and "avatar.png" is only used here. Since `png` overwrites each time, a rerun is harmless. The cancelled-pick path stays as it is: a `RESULT_CANCELED` result with no data, and a "未选择照片" toast.

The toast wait should behave exactly like the lambda it replaces. That means it polls until the latest toast text equals the expected string, and it uses the same timeout mechanism as `waitUntil`. Otherwise the avatar test could become flaky. Other callers change along with this. The plant editor test's `picture()` just wraps `png(name)` in an intent, and its dialog and typing helpers move to the base as well. Other list tests shrink the same way.

The tests themselves are the check. Rename still has to show "青山苗圃" on the profile, on the server and back on settings. The empty-phone case still has to toast "不能为空" and keep the editor open, then save "13912345678". The avatar upload still has to report success and store an uploads URL. If all of these pass unchanged, the helpers are faithful.